On the profile-completion screen, tapping the header's right button does nothing useful until a name is typed: a "请输入姓名" toast appears and submission stops. Users should be able to finish this step without filling in a name. Separately, the chosen avatar photo is previewed through an image-loading chain specific to this screen. It should be shown the same way as the app's other avatar images, so placeholder and styling stay consistent.

In `onHeaderRightClick`, the activity trims `nameEdit` and returns early with a toast when the result is empty. So the `Observable` that builds the `UserMode` and runs the update never starts without a name. I'm dropping that guard so the flow always proceeds. That means an empty string can now reach the update. I still need to check how `ProfileUpdatePresenter` and the server handle a blank name, and whether something like `PreferenceUtil` would then store an empty name that other screens show. Once the check is gone, `ToastUtil` has no use here, so its import goes.

For the avatar, `onActivityResult` builds a Picasso request inline: a `File` from `headPath`, the `me_avatar` placeholder, fit and centerCrop, and `ImageHelper.avatarTransformation`. I'd rather call one `ImageHelper.loadAvatar(context, path, view)` than copy that chain in each screen. I need to make sure that helper exists and does the same thing: placeholder, crop and transformation, for a local file path. After that, the Picasso and `File` imports are unused. A test should check that submitting with an empty name reaches the update call, and that a picked photo still appears in `avatarView`.